The category list shows stale state. After the adapter is cleared, the RecyclerView keeps showing the old cells. When a category has an invalid color and its row reuses a recycled view, it shows the previous category's color instead of the default background. Both should display correctly.

Two things in CategoryAdapter leave the screen out of sync with the data. First, clear() empties items but never tells the RecyclerView, so the old cells stay visible until some later notification happens. Calling notifyDataSetChanged() there fixes it. No range notify is needed, because the whole list goes away. Second, in bind, a valid data.color is applied with setBackgroundColor. The catch for an invalid color does nothing, and it relies on the comment's assumption that the default stays. With recycling, that assumption fails: the holder may carry another category's color.

To fix the second problem, the holder captures the constant state of constraintItemCategory's inflated background when it is created. The catch then sets a fresh newDrawable() from that state. Sharing the same drawable instance could leak state between views. The background may be null, so the reference is kept nullable. A test should bind a valid color and then an invalid one to the same holder and confirm the default returns. A second test should confirm that clear() dispatches a data change.